RemoteCallTask2 is typed against RemoteService and calls invokeRemote, which doesn't match the interface the rest of the mediation code is moving to. The task should take the status listener and signal completion through it, so that callers can hand it the same listener they already use.

Today RemoteCallTask2 holds a RemoteService in its remote field. In reset it calls invokeRemote only when config.handle is non-null, and it logs and swallows any RemoteException. The adapter side is being moved onto names read from the shape of the callback: onError, onFlag and onComplete, with the handle becoming a ListenerBridge. This task still speaks the old vocabulary. It should instead take a StatusListener and report through its no-arg onComplete. I'm retyping the field and the constructor parameter rather than adding an adapter wrapper around RemoteService, which would keep two names for the same remote call.

The null-handle guard and the swallow-and-log behaviour stay exactly as they are. onComplete needs to be declared as throwing RemoteException, or the catch won't compile; that still needs a look. Every caller constructing RemoteCallTask2 has to pass a StatusListener now. A test should check two things: onComplete is invoked only when handle is set, and a thrown RemoteException doesn't escape reset.